The playground screen's text-to-speech buttons are being renamed to `speak` and `stopSpeak`, and the debug screens test still clicks them under the old ids. The test should tap the speak and stop controls under their new ids so it keeps exercising the text-to-speech playground.

The debug screens test opens the playground, clicks `go4`, and checks that `test1` reads "error" because the key pair is empty. It then clicks the text-to-speech controls via `R.id.tts_speak` and `R.id.tts_stop`. Those view ids are probably changing in the playground layout to `speak` and `stopSpeak`. Once the layout stops declaring the old ids, `R` no longer generates them and the test will not compile. So the test has to use the new names. Keeping the old ids as aliases in the layout would only leave two names for the same controls.

The rest of the test stays as it is, including opening `ActionActivity` and checking the WebView URL. I should search the project for any other use of `tts_speak` or `tts_stop`, such as click handlers in the playground activity or other tests, and rename those as well. The test only needs to pin down that both buttons exist under the new ids and that clicking them does not crash the screen.